Several activities call ViewPager and adapter methods through single-letter names such as `e()`, `a(...)` and `ViewPager.j`, with listener parameters named `i`, `v` and `i1`. These do not match the real `ViewPager` and `PagerAdapter` API, so the code is hard to read and may not build against the support library. The calls should use the proper public method and interface names, and the parameters should have meaningful names, with behaviour unchanged.

In this activity the setup loads `WordItem`s whose `wordInRU` matches `wanted`, ignoring case. It adds them to `wordList` and then calls `wordAdapter.e()`, where the intent is clearly to refresh the adapter. It then registers a page listener through `viewPager.a(new ViewPager.j() {...})`. These names are unclear. The public API for these steps is `notifyDataSetChanged()`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, so I use those. Inside the listener, `onPageSelected` requests an interstitial and sets the counter to `(i + 1) + "/" + wordList.size()`. Renaming `i` to `position`, and giving `onPageScrolled` and `onPageScrollStateChanged` their usual parameter names, makes that zero-based shift easy to read.

The same pattern exists in `WordCardsActivity` and in `MainActivity`'s `sliderView.a(...)`, so those need the same fix. Other listener classes such as `SliderPageListener` probably implement the same interface under the odd name and still need a look. The behaviour must stay the same. A test should check that the counter shows "0/0" when nothing matches and "1/N" at the start, that selecting page k shows "k+1/N", and that each page change still triggers `showInterstitial(true)`.